Two public fields on PlayerController have names that do not say what they hold. The field this class saves as the "renderer" and the one it saves as "analytics", which falls back to PlayerSDK.bandwidthEstimator, are misnamed. Code that reads or writes them, including the save and restore done by PlayerLifecycleManager, is hard to follow. They need names that match their purpose, with playback behaviour unchanged.

When background playback is off, PlayerLifecycleManager saves state from the PlayerController. It copies routeListener into savedRenderer. If eventLogger is null, it first sets it to PlayerSDK.bandwidthEstimator, then copies it into savedAnalytics. On resume, when resumeBundle is non-null, it writes both values back. The names mislead. DashSourceFactory null-checks routeListener to decide whether to attach a fetch error listener. It hands eventLogger to the DASH factory as its base-URL policy factory and calls requireNonNull on it. Neither field logs events or listens to routes. I am renaming them to extension and upstreamFactory and updating every reader and writer. I could wrap them in getters and setters instead, but callers use the raw fields everywhere. A plain rename keeps the scope small.

Behaviour must stay the same. The null fallback still runs before saving, so resume restores the estimator and never null, and the restore order is unchanged. DashSourceFactory needs the same rename. The related method renames on PlayerController, getNetworkConfiguration, hasLiveEdgeLatency and getDrmSession, have to land at the same time in the other source factories and listeners, or the build breaks. A test should cover a pause and resume round trip. Both fields must come back unchanged, and an initially null upstreamFactory must come back as PlayerSDK.bandwidthEstimator.